The tool screen fetches the first mask of a pattern in several places, for the eye-colour swatch label and for loading sticker images from the "talmenia/" assets folder, and every one of those spots needs an explicit cast to MaskInfo. The casts are noisy, hide the real type, and would only fail at runtime if the list ever held something else. I want these call sites to read cleanly and lean on the compiler for type checking, now that the mask list is meant to carry a proper element type. Nothing the user sees should change.

At the moment ToolActivity reaches into patternInfos.get(index).getMaskInfoList().get(0) and casts the result to MaskInfo before calling getColorName() or getDescription(). This happens in the EYE_COLOR branch that picks the swatch to pre-select, in the pattern-selection handler that matches a swatch label, and in the three sticker-slot branches that open an asset stream from "talmenia/" plus the mask's description. The cast is only needed because the list comes back raw or loosely typed. If getMaskInfoList() is declared to return a List of MaskInfo, the cast does nothing and can go.

I would rather fix the type at its source than keep casting at each use. A cast at the call site only asserts the type and fails at runtime. A generic return type lets the compiler check every caller and every place that fills the list. This probably means the pattern info class declares its mask list, and the getter, with the MaskInfo element type. That declaration needs a look to confirm it matches. Whatever builds those lists then has to insert only MaskInfo objects, or it will stop compiling. That is the point of the change. The same cleanup fits the raw Pair in MainActivity: typing pendingTouch as a Pair of Float and PointF removes the float and PointF casts there. Where pendingTouch is declared and assigned also needs checking against that type.

Behaviour stays the same. Each call still takes element 0, so an empty mask list still throws just as it does now. The swatch loops keep their current start indices and defaults, 1 in one place and 0 in the other, and I leave them alone. The asset paths are built from the same description string. The try blocks around the stream opens stay as they are.

There is little logic here to test. The compiler is the main guard: if any producer still adds a non-MaskInfo element, the build fails instead of throwing a ClassCastException at runtime. A useful regression test is to select the eye-colour pattern and confirm the expected swatch is highlighted, then confirm each sticker slot still loads its drawable from the described asset.